The signup form's view model and its data binding call the phone number "repeat password". The value typed into the phone field and the number from the country code picker are stored in a field with that name, and then sent as the phone in the signup request. Nothing in this flow is a repeated password, so anyone reading the code, or fixing validation, error messages or the next-button logic, is likely to misread it. The value should be named for what it holds, everywhere it flows, with no change in behaviour.

In SignupViewModel, the field repeatPassword, with setRepeatPassword and getRepeatPassword, holds a phone number. The activity sets it from countryCodePicker.fullNumberWithPlus before fetching the account state. signUpWith passes it as the third argument of the Signup request and to CreationResult.created. In the binding class, text-change callback id 4 is mPhoneFocusCallback, which the setup comment says belongs to phoneEditText, and it calls setRepeatPassword. The getter is read in three places: when the model is not valid, to decide whether usernameInputLayout shows create_account_phone_edittext_error_phone; for the length check that gates the next button; and under the 2561 mask. So the data is correct, but every name and comment around it describes the wrong field.

The cause is just a name that no longer fits. The flow probably once had a password confirmation step and later reused the slot for the phone. That guess is not needed for the fix. The value is a phone number at every point where it is produced and consumed.

I am renaming across the board rather than only adding a getPhoneNumber alias. An alias would leave two names for one value. The setter called from the binding would still read as a password, and the comments in executeBindings, which already explain mask bits such as 16384 and 131072 in terms of this value, would stay misleading. So the field, setter, getter, the signUpWith and mapCreatedUser parameters, the local names in the binding (repeatPasswordModel, isRepeatPasswordEmpty) and the explanatory comments all become phone number. The activity call switches to setPhoneNumber. I am not touching the bit masks or the odd constants like 2817 and 2705. Their meaning is unclear, and this is not the change to rework them.

Behaviour must stay identical. notifyPropertyChanged(72) keeps the same id, so the binding's dirty-flag handling does not shift. The null guards stay as they are: the viewModel2 != null checks, and the charSequence != null check in case 4. The error is still "" when the model is valid or the number is empty. The Signup constructor still receives the value in the same position, and password is still passed twice. I still need to check whether any layout XML binds to viewModel.repeatPassword, or whether a generated BR constant is named after it. If so, those references have to move too, or the build breaks. Any other caller of setRepeatPassword or getRepeatPassword outside these files also needs a search.

Beyond the binding, the view model and the activity, nothing else should need editing, unless that search turns up uses of the old names elsewhere. Since the public setter and getter are renamed rather than deprecated, every reference has to be updated in the same change. Leaving one behind is a compile error, which is a useful check.

A test should pin the behaviour the names describe. Text entered through callback id 4 should appear from getPhoneNumber. A null CharSequence should leave the model untouched. When isValid is false and the phone number is non-empty, usernameInputLayout should get the phone error string. When the number is empty or the model is valid, the error should be "". The next button's enabled state should follow whether the phone number has length greater than zero. The Signup request should carry the number set by the activity in its phone position, and CreationResult should carry the same value.